The main-screen tests only drive the drawer through its API, so they miss whether the toolbar's home button actually opens it, and whether Back then closes it. The feedback email test likewise checks only that a send intent goes out, not that the app version appears in the body. Both should be pinned to how a user experiences them, so that regressions in either show up.

Right now MainActivityTest opens the navigation drawer by calling openDrawer on the DrawerLayout directly and then checks that onBackPressed closes it. That proves Back works, but not that the toolbar's navigation button is wired to the drawer at all. This matters more now that other screens, such as the Alerts view reached from favorites, probably turn that same button into Up and lock the drawer. I'll look up R.id.toolbar and click its home button instead. A Toolbar doesn't expose that view by id, so I'll walk its children and click the ImageButton, assuming it is the toolbar's only one. Then I'll settle the drawer and assert it is open before testing Back. That way a broken toggle fails here and isn't masked by the API call.

For the feedback email, the test already unwraps the chooser and checks for ACTION_SEND. I'll also assert that EXTRA_TEXT contains "App version: 1.0-DEBUG", so the diagnostic body can't silently lose the version. That string depends on the debug build's versionName and suffix, which I should confirm in the Gradle config. The only new imports needed are ImageButton and the androidx Toolbar.